The Game model can't hold what the pushed-game list and the saved game list carry: the two recommendation images, screen orientation, game type, level, online type, a "new" flag and a check-in URL. The database code also reads a banner from a game, but nothing provides one. Games need to keep these values, so the recommendation view can pick an image and tell which pushed games have their own artwork.

Right now Game has owner, sponsor, authorName and the usual getters such as getRank. It has a bannerUrl field but no accessor for it. The database insert path binds game.getBanner(), so that getter has to exist and return bannerUrl. The list handler and the store both need somewhere to put the two image URLs, orientation, type, level, online type, the new flag and the check-in URL. I'm adding plain fields for these. level, onlineType and newFlag are public, like versionCode already seems to be. Orientation and type get setters and getters, the two image URLs get only setters, and checkinUrl only gets a getter. Whoever fills it probably writes the field directly, and I still need to check that.

The recommendation image should be img1, falling back to img2. I'll treat null and empty strings the same, because parsed JSON often gives "" rather than null. isPromoted then just checks whether that chosen URL is non-empty. Doing it this way means callers don't repeat the fallback logic. A test should cover four cases: img1 set; img1 empty with img2 set; both empty; both null. isPromoted should be false for the last two. Parcelable writeToParcel and the creator probably need these fields added too, and I still need to check that.